The time-axis entries come up blank. Code fills TimeAxisBean through setNumber, setType and setYear, but getCount, getFileType and getDate still return nothing, so the timeline shows no count, file type or date. Those values should be readable through the existing getters.

TimeAxisBean keeps separate fields for number, type, year and date next to count, fileType and time. setNumber, setType and setYear each write to their own field, and no getter reads those fields. getDate reads date, which probably nothing assigns. So whatever the setters receive is lost, and the getters hand back null. The same mismatch shows up in other beans I'm fixing alongside this one, such as BillTitleBean, ReaderBean, SearchCompanyBean, CategoriesBean and PreferentailBean. I'll give the same fix here for consistency. I'll drop the orphan fields and point each setter and getter at the field it stands for: setNumber to count, setType to fileType, setYear to time, and getDate to time. I prefer this to adding the missing getters because callers already use getCount, getFileType and getDate.

One edge case is that setTime and setYear both write time. Whichever runs last decides what getDate and getTime return. I still need to check that no caller sets both with different meanings. A test should cover each setter-then-getter pair: setNumber with getCount, setType with getFileType, and setYear with getDate.